In the contact book, a search started while an earlier search's page is still loading can leave the list showing results for the earlier query, or show nothing at all. Pulling to refresh while the next page loads has the same problem. The list should always show what the user asked for last: the newest search or the fresh first page.

In ContactCategoryAct, both the search handler and the pull-to-refresh handler clear mContacts and reset the footer, and the pull handler also resets mPageNumber to 1. The page loader, though, runs a ShortUITask only when SingleClickSync.clickLock succeeds, and a scroll during a load does nothing. So a new request that arrives while a page is loading probably finds the lock held and never runs. The old task then finishes into a list that was just cleared, and the old results come back. My fix keeps the running task in a field, mTask. On a search or pull I cancel it with cancel(true) and release the click lock, so the new request can run. I prefer this to a generation counter because it reuses the lock the loader already has.

mTask could be null before the first load. I still need to check that the task is always started in onCreate, and that ShortUITask skips delivery once it is cancelled. The test should cover both cases. Typing "赵", tapping search, then searching "孙" must list only 孙七. Scrolling to the end and pulling while holding server.store must end with exactly 10 names.